The time helper object has misspelled and vague names that make its call sites hard to read. The current-time accessor is called `currentData` when it returns a date. The two "midnight N days away" helpers take a parameter named `type` that is really a signed day offset, and one also misspells `formTime`. Callers elsewhere use `currentData()`, so the rename must reach them too. The goal is clearer names throughout, with no change in behaviour, as part of a wider cleanup of similar misnamed identifiers.

`TimeUtil.currentData()` just returns `Calendar.getInstance().time`, and its name reads like a typo for "date". `getDayTimeFromTime(formTime, type)` and `getDayTimeFromNow(type)` both shift a calendar by `type` days using `Calendar.DAY_OF_MONTH`. They format the shifted day as "yyyy-MM-dd", append "00:00:00", and re-parse it to get local midnight. A `ParseException` yields 0. Nothing about `type` says it is a signed count of days, and `formTime` is a misspelling of "fromTime". I'm renaming to `currentDate`, `fromTime` and `dayOffset`, and updating the inline comments and the Chinese "增加type天" notes to match, so the docs keep describing the right parameter.

This is a pure rename. The calendar arithmetic, the format-and-reparse step and the 0 fallback all stay as they are. I considered keeping `currentData` as a deprecated alias, but the callers are few and internal, so I'll simply update them. That covers the pair-call fragment's 10-second tap throttle, the heartbeat throttle and its cache write, and the VIP expiry computation in `CommonInfo`. Any caller that passes `type =` or `formTime =` as a named argument would break, so I need to search the project for those as well as for `currentData`. The same sweep also fixes other misnamings, such as `toGonsStr`, `hideShowKeyboard` and `getWalleChannerl`, and those call sites need the same treatment.

Since behaviour is unchanged, the existing expectations still apply. `getDayTimeFromTime` with an offset of -1 on the first of a month should give the previous month's last day at 00:00:00 local time. An offset of 0 should truncate to today's midnight. A successful build is the main check that no reference to the old names remains.